On the unpaid order detail screen, the pay button does not lead to an actual payment. Choosing WeChat or Alipay creates the payment and reloads the detail, but the customer never gets a QR code to scan. Choosing cash only re-runs the cash check and reloads, with no message when the hospital does not accept cash. The screen should show a refreshable payment QR code for online payment. For cash, it should pay when the hospital allows it and otherwise warn, then refresh the detail. Once the order is paid, the order details should open and this screen should close.

Right now the screen sets up payTypeView inside a `checkCashPay` callback. It re-applies the current selection only if `payTypeCallback` is non-null, and it reads the option rows and the "more pay" text through `findCachedViewById`. The selected index is stored in `selectedIndex`. The start-pay button has two branches. Cash calls `checkCashPay` again and reloads the detail. Online shows loading and calls `createOrderPay`: on success it hides loading and reloads the detail, on failure it only hides loading. Neither branch gives the customer a way to actually pay.

The gap comes from those callbacks. They treat "payment created" as the end of the flow, so nothing hands the QR content to the user and nothing reacts when the order becomes paid. The cash branch has no outcome either: the check result is thrown away, and the detail reloads either way.

I want the activity to hand the view model small callback objects that hold a reference to it, not inline lambdas. Online payment goes through `pay2` with `PayQrCallback`, which hides the loading and shows a `PayQRCodeDialogFragment` whose refresh action reloads the combination data. A separate hide-loading action covers the failure path. Cash goes through `checkCashPayment` with `CashPayClickAction`. When cash is allowed it proceeds with the payment; otherwise it shows `CashPayWarnDialogFragment`, and acknowledging it ends in a reload. For the callbacks to reach the activity I'm adding two public entry points. `start()` reloads the order detail after the cash warning. The suspend `repayOrderChangedEvent()` runs the finish coroutine on `lifecycleScope`, which opens the order details and closes the screen. I'm keeping the callbacks as separate classes instead of lambdas so each step of the flow has one clearly named place.

The pay-type view is changing alongside this. Its stored index becomes `type`, and the setup now invokes `payType` with it unconditionally instead of checking for a callback first. The rows are looked up with plain `findViewById`. The mapping from list position to pay type stays as it is: position 0 is WeChat, and the cash row is added only when `showCash` is true. The view model probably needs to expose `checkCashPayment` and `pay2` with these signatures, which I still need to confirm. The helper classes must be able to call `hideLoading`, `payQrDialog`, `supportFragmentManager`, `start` and `repayOrderChangedEvent` from outside the activity. I also need to place the two new functions so they don't separate `cancelExpireTimer` from its doc comment, and check that the comment about the callback guard still matches the setup code.

Edge cases to cover. Loading must be hidden on both the success and failure paths of the online call, or the spinner will stay up. The QR dialog's refresh should reload data without stacking a second dialog. Calling `payType` at setup before anything has subscribed must not crash, now that the guard is gone. When the hospital disables cash, the "more pay" label is hidden and the cash row is not in the list, so index 2 can never be selected.

Tests should check four things. Tapping pay with WeChat or Alipay shows the QR dialog and clears the loading indicator. A failed payment only clears loading. Cash with cash disallowed shows the warning and reloads the detail after acknowledgement. A paid event opens the order details and finishes the activity.